The Moshi JSON adapters, CaptchaRequestJsonAdapter among them, report null and missing required fields through an unclear helper named `c` from `za.c`, with calls `c.v` and `c.n`. That is hard to read and ties the adapters to an opaque dependency. They should use Moshi's own helpers for these errors, and decoding behaviour should stay the same.

Today CaptchaRequestJsonAdapter reads "phone" with stringAdapter. A JSON null makes it throw `c.v("phone", "phone", reader)` at once. If the key is absent, it throws `c.n(...)` only after `reader.endObject()`. A repeated key keeps its last value and unknown names are skipped. The `za.c` import is unclear in meaning and probably not a stable API. Moshi's generated adapters use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` for exactly these two cases, so I'm mapping `v` to unexpectedNull and `n` to missingProperty, keeping the same arguments (property name, JSON name, reader).

The same swap is needed in every adapter that imports `za.c`: the email, code, password, express and field-column adapters, plus others I still need to check. In each, the JSON name has to stay distinct where it differs, such as "delivery_status" and "new_password". A test should pin two things. First, `{"phone":null}` fails with a JsonDataException naming phone at the reader's path. Second, `{}` fails with a missing-property JsonDataException after the object is read.